The JWE code that seals challenge requests and opens challenge responses is hard to read and review. It calls helpers with unclear short names for the JOSE header, the RSA encrypter, base64 decoding and the AAD bit-length bytes. It also returns an untyped result, so callers cannot tell a decrypted response from an error without casting. I want this code to use the JOSE library's own named types and a typed success-or-error result. The wire format must not change. The output must be the same compact serialisation, with the same algorithms, key id rule and MAC input.

Today the codec does three jobs. `decryptCres` splits the compact string, decodes the IV and ciphertext, and builds the HMAC input as AAD, then IV, then ciphertext, then the AAD bit length left-padded with zero bytes to 8. It maps any exception to one error. The encrypt path builds the same MAC input from the encoded protected header. `encryptForNetwork` decodes the network's public key, reads the key id under a lock on `CardNetworkKeyStore`, builds a header and encrypts the payload. Every library step goes through names like `X9.h_2.a`, `X9.c_2.f`, `O9.k_2.a_2(O9.h_2.f, O9.d_2.j)` and `P9.b_2`. Their meaning is unclear from the call sites. A reader has to trust that the header really carries RSA-OAEP-256 with A128CBC-HS256, which the comments only hint at.

The fix is to call the Nimbus JOSE types directly. The length bytes come from `IntegerUtils.toBytes`. The key bytes come from `Base64.from(publicKeyPem).decode()`, with the Nimbus base64 class fully qualified. The header comes from `JWEHeader.Builder(JWEAlgorithm.RSA_OAEP_256, EncryptionMethod.A128CBC_HS256)`, adding `keyID` only when the id is non-empty. The output comes from `JWEObject`, `Payload`, `RSAEncrypter` and `serialize()`. I could have wrapped the odd helpers in our own named functions instead. That would keep two layers of indirection over a library that already has readable names, so I'm calling the library directly.

Each replacement must produce the same bytes. `IntegerUtils.toBytes` gives a big-endian int, and the existing `ByteArray(8 - al.size)` padding makes it 8 bytes. The old helper probably did the same, but I'll confirm it with a test rather than assume. The Nimbus base64 decoder should accept the key text as it is stored, and I should check it tolerates whatever form `CardNetworkKeyStore.publicKeyPem` returns. A non-RSA key still makes `generatePublic` throw. An empty key id still leaves `kid` out of the header.

The result type changes too. `CresResponse` is becoming a generic sealed interface with `CresResult<T>` and `ErrorResult`. So `decryptCres` should return `CresResponse<JSONObject>`, and `AcsRequestCoroutine.execute` should return `CresResponse<String>` instead of `Any`. Callers can then use an exhaustive `when` instead of casting.

Some changes have to land with this one. The key store's fields become `accessedProperties` and `keys`, and the property marker becomes `KeyConstants.KID`. Whatever compares those properties, probably the certificate manager, needs a look. `EcdhKeyDerivation` uses the same length helper and the Concat KDF, so it should move to `IntegerUtils` and `ConcatKDF` in the same pass to keep the byte layout consistent. Every caller of `decryptCres` and `execute` has to be updated for the typed result.

Tests should pin down the byte layout and the header, not the call structure:
- Decrypt a fixed compact JWE with a known key and check the JSON comes back.
- Feed a truncated part or a short key and check the error result is the same one as before.
- Check a 100-byte AAD yields 800 in the trailing 8 bytes.
- Parse the `encryptForNetwork` output and check that alg is RSA-OAEP-256 and enc is A128CBC-HS256.
- Check `kid` appears only for a non-empty id.
- Check the result decrypts with the matching private key.